The tech tests cover adding a tech but not what comes after. Nothing checks that editing an existing tech's name and phone from the tech list reaches the server and the list. Nothing checks that removing a tech from the shop empties the list and resets the title count. A regression in either flow could ship unnoticed. Cover editing, including phone validation, and removal end to end.

The existing TechTest drives the add screen and checks its validation and field reset. The other half of tech management goes untested: opening a tech from TechManagerActivity's list into TechInfoActivity, saving edits, and deleting. I want one scenario that walks the whole path against the fake server. It seeds a tech numbered "8" named 小美, opens its row, and checks that etNo shows "8". It then sets a name and a short phone like "1380000" and expects the "手机号格式有误" toast. With a valid number the save should show "编辑"+title+"成功". The title comes from PrefsUtil.getTechTitle(), so the wording follows whatever the shop calls its techs.

After saving I assert on the server catalog directly. I also await the list's dataList updating, because the refresh is asynchronous and probably event-driven. For removal I reopen the info screen with the same intent, tap tech_add_tv_delete and confirm the dialog. Then I check the removal toast, that the catalog is empty, that the list reaches STATE_EMPTY, and that the title bar reads title+"管理(0)". The settle() between the failed and the good save is there so the second tap is not swallowed while the first is still in flight. Row clicks go through Pickers.row, the way the newer tests do.